In the timer designer's date-check pattern table, right-clicking a row and choosing 插入 (insert) puts the new pattern in the wrong place once the table is sorted. The new entry should go directly before the row the user clicked, in the order the user sees, and that row should be selected and opened for editing. Today the position depends on the unsorted underlying order, so users with sorted lists get patterns in unexpected places and may edit the wrong row.

The insert handler in DatePatternTable takes a row index. When an index is given, it calls model.insertRow with that index directly, then selects that same index and starts editing it. DatePatternTable extends JXTable, so the index from the click is a view index. After toggleSortOrder it no longer matches the model order. The new row lands at the wrong model position, and the selection and editCellAt then point at whichever view row happens to sit at that index. This is a plain view-versus-model mix-up.

The fix is to convert the clicked index with convertRowIndexToModel before inserting, and then convert the resulting model index back with convertRowIndexToView before selecting and calling editCellAt. The append path, where no row is given and the row is added at the model end, also needs the back-conversion. With a sort active, the last model row is not necessarily the last view row. I could convert indices at the caller instead, but both the insert and the follow-up select and edit live in this method, so converting here keeps every caller correct. One edge case I need to check is how the sorter places the new row right after insertion, since the view index has to be taken after insertRow.

The designer test should pin this down. I'll add "2027-03-01" and "2027-01-01" to the model, toggle sort on column 0, right-click view row 0, and choose 插入. I then expect the model to read 2027-03-01, today's date, 2027-01-01, with today formatted as yyyy-MM-dd, which is probably what the insert uses as a default. The menu item is found by its text and isShowing, so the popup item is the one clicked.